MarketplaceFetchLambda builds its marketplace NetworkModel with empty collections taken from the helper calls i8.l_2.f() and i8.d0_2.e(). What those calls return is unclear from their names. This code should use the standard Kotlin empty list and empty map instead, the same way related classes are being cleaned up, so readers can tell plainly what is passed.

In MarketplaceFetchLambda the lambda builds a NetworkModel for FYBERMARKETPLACE from the placement request result. The price defaults to 0.0 when the result is null, and the instanceId and placementId are passed through. For the list and map arguments it passes i8.l_2.f() and i8.d0_2.e(). Those names say nothing, so anyone reading the constructor call has to chase the helpers to learn that these arguments are meant to be empty. Across the codebase i8.l_2 calls are being replaced with kotlin.collections equivalents. AuctionResponseHandler2 builds the same marketplace model with CollectionsKt.emptyList() and MapsKt.emptyMap(), so this site should match it.

I'll import CollectionsKt and MapsKt and pass their emptyList() and emptyMap(). All other arguments stay as they are. The Kotlin empties are immutable singletons. I should check that the i8 helpers also returned empty, read-only collections, and that NetworkModel does not mutate these arguments. A test should confirm that the built model still carries an empty list and an empty map, along with the same price and ids as before.